In the update dialog's OK button click handler, a redundant local copy of the paired-update flag is made only so the listener can read it. This is a Java-style workaround that Kotlin doesn't need. The listener should read the flag directly, with the same behavior, to make the code clearer.

Before the click listener is set, the code copies is_update_paired into finalIs_update_paired, and the lambda checks that copy before calling SmartphoneDataHandler.getInstance().sendUpgradeToTablet(). This looks like the pattern Java uses for values captured by an anonymous class. A Kotlin lambda can read the variable itself. The lambda runs later, on click, so dropping the copy is only equivalent if is_update_paired is not reassigned between the copy and the click. I still need to check where it is declared and whether anything in the fragment writes to it after this point. If nothing does, reading it directly gives the same result.

I'll remove the copy and have the listener test is_update_paired directly. Nothing else in the handler needs to change: the dismiss-or-open-blocking-screen branch stays as is, and so does the comment saying the tablet upgrade request is sent in both branches. A test should confirm that sendUpgradeToTablet is called exactly when is_update_paired is true. It should cover both the path where this device is updating and the path where the dialog only closes.